In AnalyticsTracker, the methods attachTransferTag and applyUserAgent take their tracker parameter as a single letter, `r`. applyUserAgent also copies `r.subject` into throwaway locals just to set one field. The code is hard to read and review. It should be tidied so the parameter's role is obvious and the subject fields are set directly. Callers and runtime behaviour must not change.

Both methods take an `app.tracking.Tracker` named `r`. attachTransferTag reads the current user outside a synchronized block. Inside the block it checks `globalContexts.tags` for "TAG_TRANSFER_ANDROID", removes that tag if present while catching IndexOutOfBoundsException, and then adds it back with the current user. applyUserAgent builds a user-agent string. It assigns `r.subject` to a local `subject` to set `useragent`, then assigns it again to `uidSubject` to set `userId` when the uid is non-empty. The else branch already writes `r.subject.userId = null` directly. So the locals add nothing, as long as `subject` returns the same object each time. That is probably the case, because the else branch already relies on it. I'll confirm by checking the Tracker property.

I'll rename `r` to `tracker` in both signatures and write `tracker.subject.useragent` and `tracker.subject.userId` inline. That makes all three subject writes look the same. I'm not changing the locking, the try/catch, or the ordering. A parameter rename is only visible to callers who pass `r` by name, so I'll grep for `r =` named arguments at call sites. Tests should check two things. First, after applyUserAgent the tracker's subject carries the built user agent, and its userId is either the provided uid or null when the uid is empty. Second, attachTransferTag leaves exactly one "TAG_TRANSFER_ANDROID" context, whether or not the tag was there before.